The generated binding classes, such as KilatDropoffBindingImpl and its siblings, take their binding component in the constructor as a type named Marker8. That is not the androidx data binding type, so these constructors do not match what mapBindings and the ViewDataBinding base classes expect. Callers also cannot pass a standard component. They should accept the real androidx DataBindingComponent.

Today the public two-argument constructor and the private three-argument constructor of KilatDropoffBindingImpl both declare their first parameter as Marker8. The public one forwards it to mapBindings with 7 slots, and the private one hands it to the KilatBindingBase super constructor. The name Marker8 is unclear. What the surrounding code plainly wants is androidx.databinding.DataBindingComponent, since mapBindings and the ViewDataBinding machinery take that type. So I am changing both constructor signatures to DataBindingComponent and importing it. Nothing else in the class changes: the slot mapping, the local field count of 3 and the dirty flags stay as they are.

This has to be consistent across every binding that extends these bases. IncentiveSchemeBinding, HailStatusBinding, LoginOtpBinding, CardItemBinding, OrderDetailItemBinding and KilatCancellationReasonItemBinding get the same swap. KilatBindingBase and the other base classes probably need their constructors updated too, and I still need to check any remaining references to Marker8. A compile of the module, plus inflating a layout through its generated binding with a null or default component, would confirm the chain still wires up.